In the list menu screen (the guide's list, its detail view and the growth view), the command buttons appear in the wrong place. They are drawn partway up the panel, over the detail view's header, instead of on the panel's own button row beneath the content. The screen looks broken and the header text is hidden. Every button these views add should sit on the panel's bottom button row. Their left, centred and right-aligned horizontal placement should stay as it is. Nothing should be drawn over the header area.

Right now every view in this screen registers its command buttons at the vertical position GameDialogs.buttonY. That covers the two single-button lists, the two-button list, the detail view's row of three and the growth view's pair. Each horizontal position comes from contentRect: flush left at contentRect[0], centred using TipPanel.buttonWidth(41), or right-aligned by subtracting TipPanel.buttonWidth(40) from the content's right edge. The horizontal placement is correct. The problem is only the row. In the detail view especially, buttonY lands on the header band instead of below the body, so the buttons cover the title.

The panel already has a row meant for this: GameDialogs.bottomY, the button line under the content. So the fix is to use bottomY as the y coordinate in every MenuGroup.add call that now passes buttonY. That covers listCommandsKey in all three list builders, the three bottom buttons under detailCommandsKey, and growCommandsKey. I'll add a short comment at the first of these so the next reader knows why bottomY is the right row.

I could instead change buttonY itself inside GameDialogs. I'd rather not. buttonY is a shared field and other dialogs probably place their buttons with it and look right. Moving it would shift those screens, and I'd have to check each one. Choosing the row per caller keeps the fix inside this screen. The detail view's first button is positioned from the content rect, at contentRect[4] + contentRect[5] − 5 − the height of image 1656. It belongs inside the body, not on the button row, so I'm leaving it alone.

One edge case: positions are recorded only when MenuGroup.getCount returns 0 for the key. Buttons are placed once per group, not recomputed on every build. That's fine here because the change is in the values first recorded. But a group built earlier with the old coordinates would keep them until it is cleared. That still needs a look if these groups outlive a layout change. The CommandBuffer.define calls and the button widths stay the same.

The same pass also fixes the panel around these buttons. frameTable in TipPanel gets a row 24 for the titled panel's body, so the map beside the list is covered. ItemList.resetSelection now also empties the list's rows, so a tab switch never draws the old tab's rows with the new tab's data. Neither touches the button rows, but the test exercises all three together.

The test should open the guide, move between the Guide and Growth tabs, then tap an item to open its detail view (frame 2). It should sample two pixels. One is at the panel's left edge plus 10, at buttonY + 10; it must match the panel body colour, which shows nothing sits over the header. The other is at bottomY + 10; it must differ from the body, which shows a button is on the bottom row. Before the tab taps, a reference pixel of the map beside the panel should be taken. After them, the panel body should differ from that reference and look the same on both sides of the list. Across the tab switches, the list counts must settle at 2 for guide items and 3 for growth without any frame throwing.